Once a buffer has been taken from ByteArrayPool, its slot is left empty, and later calls to get or return a buffer fail with a NullPointerException when they reach that slot. Taking and returning buffers repeatedly should just work, reusing empty slots.

When the first-fit loop finds a buffer whose filled size is at least the requested size, it takes that buffer and sets the slot to null, as its comment says. Both loops then call buffers[i].getSize() on every slot up to count without checking for null. After one buffer has been taken, the next request that scans past that slot throws. Returning a buffer fails the same way, even though an empty slot is exactly where it should go. I could stop nulling the slot, or fill it with a fresh empty buffer. But clearing the slot is the stated behaviour, and a placeholder would allocate memory for nothing. So I make both loops treat null correctly.

In the acquire loop, a null slot is skipped. In the release loop, a null slot counts as free, just like a slot holding a size-0 buffer, and the comment should say so. What happens when no slot fits or none is free is outside these loops, and I leave it as it is. Tests should cover three cases: two acquires in a row, where the second has to scan past the cleared slot; acquire followed by release, where the buffer goes back into the null slot; and acquire after that release, which should not return that buffer for any size above 0, since release reset its size to 0.